When the config fetch gets back a body that is not JSON, such as an HTML error page, that body still replaces the saved config. The current run keeps its earlier values, but the next start has a broken cache to fall back on. Only a response that actually parses should be saved, so a good config survives an error page from the server.

Today the fetch callback reads the response body, writes it to CacheStorage under "config" with no check, then calls parseConfig. parseConfig builds a JSONObject and reads each key separately. If the text is not JSON it changes nothing, so the live values stay correct. The cache, though, now holds the error text. The next process probably reads that cache before it fetches, and then has nothing usable. The cause is that the save happens before anything is known about the body.

parseConfig already holds the answer in its local jsonObject, which stays null when construction fails. I make it return whether that object exists and save the body only when it does. This is simpler than parsing the text a second time at the call site. A JSON object whose keys are missing or mistyped still counts as parsed and is saved, matching the per-key fallback the method documents. configLoaded is still set and the listener is still notified for a bad body, so fetches stop as before. The test should serve a good config, then an error page, restart, and check that the user agent still comes from the earlier config. It should also check this again after a restart with nothing fetched, so the value has to come from the kept cache.